The class that holds the block-silent-notifications setting is hard to follow and no longer matches the code around it. Its interface and methods have names that say nothing about their roles: dumping, starting, stopping and deciding whether to filter a notification. It also still uses an older dump helper and reads the setting through a key-based observation. The neighbouring notification components are moving to descriptive contracts and the shared-setting API, and this class should do the same. Behaviour must not change: filtering decisions still wait for the first setting read, and an unset value must not block notifications.

Today zzdfm implements zzczm. zzb reads SETTING_BLOCK_SILENT_NOTIFICATIONS by asking settingManager for a key, observing that key, and collecting the Booleans on the main dispatcher. Each emission stores the value in zze and completes the SupervisorJob zzg. zzc cancels the collection job but leaves zzg complete, so later zzd calls keep answering with the last value read. zzd runs runBlocking on zzg.join(), which means it blocks the caller until the first value arrives. The class also overrides dump with non-null args and hands it to zzcbj.zza, takes its dumpable name from DumpProviders, and prints its state in zza.

The dismissal listener and the suspended-notification tracker are taking descriptive interfaces with intention-revealing method names, the listener's including start/stop, and the communicator now implements NotificationLookup. So I'll move this class onto SilentNotificationFilterModel, with start, stop, shouldFilter and dumpLogs writing to an IndentingPrintWriter. The dump override has to match the nullable signature, Array<String?>?, and delegate to DumpHelper.dump. The name comes from DumpableNames. The KDoc and comments that point at zzd and zzb need to follow the new names, or they will point at nothing.

For the setting, I'll use settingManager.observeShared(setting) and wrap it with toSelfUnsubscribeFlow(settingManager). I could keep the keyFor/observe pair, but the shared API is what the setting object is typed for. The wrapper probably releases the subscription when collection is cancelled, so stop's cancel should be enough and I shouldn't need a separate unsubscribe call. That is worth checking in the helper. The emissions now carry a wrapper whose value may be null, so I'll store it.value == true. An absent value then counts as not blocking. Even a null or false emission still completes zzg, so shouldFilter can't hang just because the setting was never written.

A test should fake the shared setting. It should check that shouldFilter stays blocked until the first emission arrives. It should check that an emission with a null value releases it with blocking treated as off, and that a true value is reflected in zze and in the dumpLogs output. It should also check that after stop, later setting changes are ignored while shouldFilter keeps using the last value. Because the collection runs on the main dispatcher and shouldFilter blocks, the test must not call shouldFilter on that same dispatcher before an emission. Otherwise it deadlocks.